The creation-extras supplier in CreationExtrasProvider still refers to the extras type and its empty fallback by the opaque names o3.a_2 and o3.a_2.a_3.b. These should be the real AndroidX lifecycle types, so that this file reads clearly and matches the other suppliers being updated alongside it.

Right now invoke() reads the ViewModelStoreOwner from the lazy owner. If that owner is a HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras(). If there is no factory or the extras are null, it returns o3.a_2.a_3.b, so the result is never null. The local variable is typed o3.a_2, and the comment mentions o3.a_2.a_3.b. Those names are unclear and don't say what the values are. The same pattern is being renamed in the sibling suppliers and in the fragments: there the type becomes androidx.lifecycle.viewmodel.CreationExtras and the fallback becomes CreationExtras.Empty.INSTANCE. I'll do the same here.

I'll write the fully qualified names inline rather than add imports, to match the sibling edits. The logic stays exactly as it is. When the owner is not a factory, or it returns null, the supplier must still give the empty instance. A test should check both of those cases and also that a non-null owner extras value is passed through unchanged. Other remaining uses of o3.a_2 across the project probably need a look too.